When a cached image is replaced by a new bitmap under the same key, the bookkeeping drifts. The old entry's timestamp lingers. If the new bitmap can't fit, the old one's memory is lost from the count. The view map can also receive a null list. Replacement should keep memory, time and view tracking consistent.

In the replacement path of ImageHelper, the code subtracts the old bitmap's size from memoryNum and then evicts until the new bitmap's size fits under memoryMaxNum. The old key's entry in bufBitMapTime is never cleared, so eviction by age can still see that stale timestamp. Probably deleteBitmap picks victims from it, and that could hit the key being replaced. If memoryNum drops to 0 and the new bitmap still doesn't fit, the method returns early. By then the old bitmap's size has already been subtracted, so memoryNum undercounts what is really cached. Finally, bufBitMapView.put stores _imageViewList even when it is null. Later code that iterates that list would probably fail.

My plan is to pull the key's time out of bufBitMapTime next to the memory subtraction. On the early-return branch I add the old size back and restore the time entry, so nothing changes when the new bitmap is rejected. I store an empty ArrayList instead of null. I keep the existing loop rather than reordering eviction, so the fix stays small. One edge case still needs a look. If _oldTime is null, putting null back into bufBitMapTime may matter, depending on the map type. Tests should check three things. A rejected replacement leaves memoryNum and the time map unchanged. A successful replacement has no stale time entry. A replacement with no views stores an empty list.